The pray module's god list adapter opens the god detail page through an unclear, opaque routing call, `a_2.b().a(...)`, instead of the standard ARouter launcher API. It should use the normal ARouter entry point so navigation is readable and consistent with the rest of the pray screens.

Right now `openGodDetail` in the GodListAdapter view holder calls `a_2.b().a("/pray/godDetail")`, then `withString("god_code", godCode)`, then `navigation()`. The import `f.b.a.a.d.a_2` has an unclear name. It is probably just the ARouter singleton and its `build` method under other names, because the chain ends in the usual postcard calls. The other pray screens are moving to `ARouter.getInstance().build(...)` and `ARouter.getInstance().inject(this)`. This adapter should match them, so that nobody has to remember what `a_2` means and so the odd import can go away.

The change itself is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the call as `ARouter.getInstance().build("/pray/godDetail")`. The path, the `god_code` extra key and the `navigation()` call all stay exactly as they are. I'm not adding a helper wrapper, because the other files call ARouter directly. I should search the project for any remaining `a_2` uses so the old import can be dropped everywhere. A test should confirm that tapping a god still routes to `/pray/godDetail` with `god_code` set.